In ImageLoader.getGroupKey, the locals holding the bucket id and the bucket display name are called databaseValue and databaseValue2. The names say nothing about which is which, so the grouping key is hard to read. Rename them to say what they hold, with behaviour unchanged.

getGroupKey reads two columns through readColumn. Images.Media.BUCKET_ID defaults to "-1" and Images.Media.BUCKET_DISPLAY_NAME defaults to "". It casts both to String and returns them as a Pair. The comment above the method explains the defaults and says an empty display name makes loadItems drop the row. The names databaseValue and databaseValue2 do not show which is the id and which is the name, so a reader has to match them against the column constants. I'll call them bucketId and bucketName, which match the columns and the comment. I'm not pulling the Pair construction out or changing the casts, because this is meant to be a naming cleanup only.

The column keys, default values, casts and the order of the Pair elements all stay the same, so callers that group by this key see no difference. In the same pass, the string local in MediaLoader's string branch, string2, becomes value. Nothing in the logic changes, so existing tests of grouping and of the "-1" and empty-name defaults should pass as they are.